Closing streams quietly in `finally` blocks is done by hand in several places: the download task, the JSON parser, a utility class, and a filter download task with its own private helper. This duplicated boilerplate should be consolidated into one shared close-quietly routine.

In DownloadFile's background work, the `finally` block closes `output` and then `input`. Each close sits in its own try/catch that drops an IOException, with a null check first. The same pattern is repeated in JSONParser and Utils, and DownloadFilterUtil keeps a private static closeQuietly(Closeable) for it. I'll route all of them through one shared static helper on ImageUtils2 and delete the private copy in DownloadFilterUtil. I want the helper to take a Closeable and do exactly what that private copy does: return on null, swallow IOException.

Order is kept: output is closed before input. That matters because closing the output flushes pending data, and a failure there still must not keep input open. With the inline try/catch gone, the `java.io.IOException` import in DownloadFile is no longer used, so it goes. A test should check that null streams are ignored, that an IOException from one close doesn't stop the other from being closed, and that the method still returns "Error" on failure.